Business-type checks across the app compare prefs().businessType against bare numbers such as 3 for scheduling drivers and 0 for branch. The meaning of these numbers lives only in scattered comments, and a single mistyped value would break a mode silently. Each check should read by name, with unchanged behaviour.

OrdersViewModel.isGZMode() returns true only when prefs().businessType equals the literal 3. The same literal appears in BranchViewModel, ProfileViewModel, HistoryViewModel, PushBillViewModel, ScheduleOrderDetailViewModel and HonorActivity. RefundBillingActivity and RefundBillingFragment compare against 0 to decide whether back navigation restarts CollectMainActivity. Comments like "only businessType 3 counts" are the only place the numbers get their meaning. I'm putting named values in the existing com.ks.lion.extend.LionConstants: BUSINESS_TYPE_SCHEDULING for 3 and BUSINESS_TYPE_BRANCH for 0. A helper on the prefs object such as isScheduleDriver() would also work, but the checks reach prefs through different paths (repo.prefs, historyOrderRepo.prefs, prefs()), so a plain constant is the least invasive fix.

Each constant must hold exactly its old value, so every comparison keeps its current semantics. Any other value still yields false for the scheduling checks and still takes the finish() path in the refund screens. Every call site needs the LionConstants import. A small test should pin the two constants to 3 and 0. It should also confirm that isGZMode() is true only for 3.